The ticket question banks mark the correct answer of each question with a flag called isRight. The name is vague: "right" can be read as a direction or an entitlement, and it does not say plainly that the answer is the correct one. The flag should be called isCorrect everywhere: in the Answer model, in every ticket file that builds answers, and in any code that reads the flag. Which answers are marked correct must not change, and neither must the question text or the answer order. After the rename, question data reads clearly to anyone writing or checking tickets.

Right now every ticket class, including TicketG_3_2x30, builds its questions as lists of Answer objects. Each Answer gets a text and a boolean passed as isRight. In this file both are always passed by name, text first and the flag second, and every question has exactly one answer set to true. The other ticket files do the same thing in different styles. Some put the flag before text. Some pass the flag by name and the text by position, as in Answer(isRight = true, "…").

Nothing is broken in behaviour. The issue is the name. isRight is the one place the data says which answer counts, and it is easy to misread. Since this flag decides scoring, it should say exactly what it means, so I want isCorrect throughout.

I plan a straight rename of the constructor parameter and property on Answer, then an update of every call site. I could add a secondary constructor or a deprecated alias that still accepts isRight, which would let the ticket files move over gradually. I don't want that. Two spellings for the same fact is the ambiguity I'm trying to remove, and an alias on a data-style class also tends to create two properties. Ticket files are plain data, so a mechanical rename across all of them is cheap. The compiler also catches any named argument I miss, because isRight will no longer exist as a parameter.

The mixed-style call sites need care. A call like Answer(isCorrect = true, "…") only compiles while the flag keeps its current position before text in the declaration. So the rename must leave the parameter order exactly as it is. Reordering the parameters to put text first would break those calls, or worse, swap meaning if the types ever matched. The boolean values themselves must not be touched. In this file that covers the three-answer question about the contents of a recorded command, the question whose answer is "Все перечисленные условия", and all the others. Comments in the ticket files that explain the flag by name are a separate matter. At least one still refers to answers "marked isRight", and the compiler won't flag it, so those comments need a look and an update so they don't describe a name that no longer exists.

Outside the ticket data, anything that reads the flag also has to follow. That probably includes answer rendering, result checking, and any shuffling or "find the correct answer" logic. I still need to search the whole project for isRight, including serialization keys or saved state. If answers are ever persisted or sent anywhere under the property name, renaming could change that format, and it would need an explicit mapping instead.

For testing, the main thing to lock in is that the rename changed no content. A check that walks every Ticket and asserts each question has exactly one answer with isCorrect true would catch any flag that got flipped or dropped while editing. A few spot checks that specific questions still mark the same text as correct, and keep their answer order, would guard against accidental reordering. A successful build covers the rest, since any leftover isRight argument fails to compile.